Ad reports built for TA ads put values into the wrong fields. The request id, effective id, unit id, description, placement id and ad source end up under unrelated report fields, and the platform code "5" lands in an entrance field. Each value should be reported under the field that actually means it, using the same mapping as the other ad loaders, so TA reports can be compared with theirs.

Right now `buildAdInfo` chains `AdInfoReportBuilder` setters whose names don't match what is passed in. `setEntranceName("5")` carries the platform code. `setAdSourceAdId` gets the request id, `setScene` the unit id, `setAdSourceId` the description, `setPlatformAdId` the placement id, and `setAtAdInfo` the config's ad source. When a `TAAdInfo` is present, `setAdSource` overwrites the effective id with the slot id, and `setPlatformName` gets the mapped source type. The builder is being reworked across all loaders into field-named methods, so I give TA the same mapping the others use. The request id goes to `adTraceId`, the effective id to `platformAdId`, the unit id to `adPosId`, the description to `platformName`, the placement id to `adSourceAdId`, and the ad source to `entrance`. "5" goes through `adPlatform`, as AT does with "2".

With `adInfo` present, the slot id now overrides `platformAdId` and the mapped source type goes to `adSource`. When `adInfo` is null, the config values stand. Except for AT, the other loaders put their codes in `adSource`, and whether "5" belongs in `adPlatform` probably needs a look. A test should build a report with and without `adInfo` and check every field.